The notification code, like several other places in the app, is full of bare numbers and strings passed to Android APIs: 268435456 for the pending-intent flag, 16, 1, 2 and 18 for notification flags and defaults, 11 for the API-level check, and "notification" as a service name. Nobody can tell at a glance what these mean or check that they are right. I want these spots to read with the platform's own names for the same values, so the code explains itself. The app's behaviour must stay exactly the same.

Right now `NotificationTask.run` builds a `PendingIntent` for `FakeGSService` with the flag 268435456 and gets the notification manager through the string "notification". It branches on `Build.VERSION.SDK_INT < 11`. Below that level it sets `flags |= 16` and `defaults |= 1` and `|= 2` on a bare `Notification`, then calls `setLatestEventInfo` through reflection. On newer levels it uses the builder and ORs 18 into the flags. Every value is correct, but none of them says what it means. Someone reading 18 has to work out that it is two flags together. Nothing is broken here. The problem is readability, and the mistakes that could slip in later.

Each literal maps one-to-one onto a framework constant. 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. "notification" is `Context.NOTIFICATION_SERVICE`. 11 is `Build.VERSION_CODES.HONEYCOMB`. 16 is `Notification.FLAG_AUTO_CANCEL`. 1 and 2 are `DEFAULT_SOUND` and `DEFAULT_VIBRATE`. I split 18 into `FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL` (2 and 16) instead of reaching for one combined name, so the intent is visible. These are compile-time constants, so the values are inlined and the behaviour cannot change. I keep the reflection path and the fixed id 102 exactly as they are.

The same cleanup applies to the other files. The data-toggle check becomes `VERSION_CODES.KITKAT` (19), the write-settings check becomes `VERSION_CODES.M` (23), and the layout inflater lookup uses `Context.LAYOUT_INFLATER_SERVICE`. The `getSharedPreferences(..., 0)` calls use `Context.MODE_PRIVATE`. Files that lack it need an `android.content.Context` import. Other literals elsewhere in the project probably still need a look. There is little to test, since the results should be identical. A check that the posted notification's flags include both ongoing and auto-cancel, and that the legacy path still sets sound and vibrate, would pin this down.